The genres filter sheet of the discover movies feed has to speak the same language as the other genre filters. Its listener should render the sheet from a genre-filter state and close on a "filters applied" event. Today the shared view model only exposes a boolean that says whether the choice was saved. So the movies sheet cannot report the applied choice back to the feed, and it cannot dismiss through the usual state-and-events path.

Right now DiscoverFiltersGenresViewModel holds a `genres` MutableStateFlow, null until it is read. It also holds an `applied` MutableStateFlow<Boolean> that saveGenres flips to true once the repository has stored the choice. The base sheet watches `applied` and, when it turns true, sends the fragment result and dismisses. The movies listener expects two things: a GenreFiltersState for rendering, and a stream of event objects in which FiltersAppliedEvent and FiltersClosedEvent are told apart. A boolean flag fits neither. A state flow that stays true also behaves like sticky state rather than a one-shot signal, so it is the wrong shape for "close now".

I'll replace `applied` with an `events` SettingsFlow. saveGenres will dispatch a FiltersAppliedEvent on it. I'll also add `uiState`, which maps `genres` into GenreFiltersState, so the null-before-read case carries through and the listener keeps its chips as they are. I'll keep `genres` itself, because the base sheet still renders from it. The base sheet's event collector will switch to checking for FiltersAppliedEvent, and the movies sheet will override `collectors()` to route both flows to its listener. A test should apply a genre on the movies sheet and check three things: the feed narrows, the sheet closes, and the choice is stored.